Uploads in the base API class are selected by a misspelled request type, "uplod". Anyone who passes the correctly spelled "upload" to the request path gets no upload at all. The upload type should be spelled correctly and keep working through doUpload.

Right now doRequest picks its action by comparing requestType against string literals. The upload branch matches "uplod", and doUpload passes that same misspelled literal, so the two agree and doUpload still reaches doUploadFile. The trouble is anyone else who might call doRequest with the natural spelling "upload". Such a call probably matches no branch, so no HTTP call is made, and the code still goes on to build a JSONObject from response.toString(). What response holds in that case is unclear and needs a look. I'll correct the spelling in both places together. Changing only one of them would break doUpload.

I'll also collapse the jsonObject declaration, which is set to null and then assigned straight away, into a single initialization. It behaves the same. Other code might pass "uplod" directly, and I still need to search the project for that, because those callers would stop uploading. A test should check that doUpload, and doRequest("upload"), route to doUploadFile.